Our adapters set up their shared list animation defaults through several differently named extension helpers, such as applyDefaults, setupAdapter and applyListMode. Each one is called in its own style. We want every adapter to do this in one consistent way. That makes adapter setup easy to read and lets the helper be changed in one place.

Today VipCardEncryptionAdapter's init block calls applyDefaults(AdapterDefaults.getDefault()), imported from app.ext. Other adapters do the same job with setupAdapter(this, AdapterDefaults.getAnimationMode()), which passes the adapter explicitly. Still others use applyListMode(AdapterDefaults.Defaults.listMode()). These are three names for what is probably one operation: applying an animation setting to a BaseQuickAdapter. I am settling on a single receiver-style extension, setAdapterAnimation, called from each init. I prefer the receiver form over setupAdapter's explicit `this` argument because two of the three existing helpers already read that way inside init.

In this file only the import and the init call change, and the value from AdapterDefaults.getDefault() is passed through as before. The other adapters move to the same helper. I still need to check that setAdapterAnimation accepts each of the values the adapters pass, and that no caller of the old helpers remains elsewhere. A test should confirm that each adapter ends up with the same animation configuration as before.